The test classes' doc comments start with internal tracking labels like "Issue 3:", "The job:" or "Host part:". These mean nothing to someone reading the test suite later. The comments should just describe what each test or helper covers, so they read cleanly on their own.

In PlaybackTest, the class Javadoc opens with "Issue 3:" before saying it covers playing each screen's tracks through AudioService and the player controls. The private helper playPauseNext opens with "The job:" before describing what it checks: row 2 plays, pause blinks the time, and next moves the row. Those prefixes are bookkeeping from how the work was split up. They add nothing for a reader and will mislead once the numbering no longer lines up with anything. So I drop them and keep each remaining sentence as it is, with only the first letter capitalised.

Rewording the descriptions would risk changing their meaning, and stripping the labels keeps the edit mechanical. The same labels appear in OfflineCacheTest, PlaylistManagerTest, ShuffleRepeatTest and the dialog shadow's "Host part:" note, so I clean those in the same pass for consistency. Only comments change, so the behaviour stays the same and no test needs to change. The suite just has to compile and run as before.